When the UPI payment status check fails, the app's "request failed" message is only checked for the case where the UPI app reports success. The same message should appear when the UPI app reports failure or returns no answer, so users are not left without a result.

The wallet test's `upi` helper takes an amount, a result code and a function that builds the UPI app's reply from the transaction reference. The final check arms a single 503 on `amount_upi_status` and confirms that a "Status=SUCCESS&txnRef=…" reply ends in `AppConstant.REQUEST_FAILED`. A "Status=FAILURE" reply and a null reply, probably meaning the UPI app returned no data, can take other branches of the activity's result handling. Those branches may not call the status endpoint the same way, or may not tell the user anything when it fails. This looks like the same gap being closed elsewhere, where DailyKycActivity and the dispute_recharge request get error listeners that hide the progress bar and show REQUEST_FAILED.

I'll run the existing assertion over all three replies. `Screens.fail` probably arms one failure, so I call it again inside the loop before each `upi` run rather than once before it. The test should require REQUEST_FAILED for every reply while the result code stays `Activity.RESULT_OK`. If a reply fails, the activity's handling of that branch still needs a look.